The feed pager code in the community package calls support-library APIs through short names like `i` and `b`. A reader cannot tell what these calls do, so the adapters are hard to follow and risky to change. They should use the readable support-library API names instead, with behavior unchanged.

FeedPagerAdapter2 takes a support `FragmentManager` under the unclear type name `android.support.v4.app.i`. It lazily creates a FeedAlbumListFragment per position, caches it in a SparseArray, and hands it its bundle through `fragment.b(args2)`. The parent FeedPagerAdapter is being moved onto `FragmentManager`, `FragmentPagerAdapter` and `getItem`. So this subclass's constructor signature has to match what `super(fm, new String[2], args)` now expects. The `b` call is `setArguments`, the same call the parent and other fragments are switching to.

I am only renaming, not restructuring. The lazy cache stays, and so does the fixed two-title array. The overriding method body keeps its shape, and its signature stays as it is. That is the thing to pin down: a test should check that asking the adapter for position 0 returns a FeedAlbumListFragment whose arguments equal the passed bundle. It should also check that a second request for the same position returns the same cached instance.